Several local variables in this helper class have vague or misleading names. The list of asset file names is called `a`, and the decoded asset bitmap is called `mytexture` even though it is not a texture. That makes the code harder to read. They should be given descriptive names, with no change in behaviour.

In `Shared`, the method that lists asset files copies each entry of `files` into an `ArrayList<String>` named `a` and returns it. `getBitmapFromAssets` opens the path through the asset manager, decodes it with `BitmapFactory` into a variable named `mytexture`, closes the stream, and returns it, or null if opening the asset throws an IOException. Neither name says what the value holds. I will rename them to `fileNames` and `bitmap`. Both are method-local, so nothing outside these methods can depend on the names, and the signatures stay as they are.

I am deliberately not touching behaviour. I leave the decode options, the empty catch block and the initial capacity of 1 alone so the change stays purely cosmetic. The same naming cleanup probably belongs in the other classes that use similarly cryptic locals, such as the Intent and bitmap variables in the activities, and those need a look in the same pass. No new test is needed. The existing build and any callers of these two methods should behave identically.